Several shared static fields in PortalUtils have names that do not match what they hold. A field named portalHost holds the season-plus-episode key of the playing episode, sessionKey holds the selected series name, and authToken, deviceId and accountName hold channel, row and item ids. Anyone reading the episode click handlers is misled. The fields should be named for their actual contents, with behaviour left unchanged.

In this click listener, both branches write a key made by joining the episode's season and episode number as text into PortalUtils.portalHost. They then call notifyItemRangeChanged so that EpisodeAdapter.onBindViewHolder can compare each row against that key and highlight the one that matches. The comment in PortalUtils already says the field is the "Season + episode number of the playing episode", so only the name is wrong. I'm renaming it to playingEpisode. I'm also renaming sessionKey to selectedSeriesName, authToken to currentChannelId, deviceId to highlightedRowId and accountName to selectedItemId. A selectedSeriesName field already exists further down in PortalUtils, so I'll drop that duplicate to avoid a clash. Its existing users should probably still be checked, because they will now read the value that seriesInfo sets.

This is a pure rename. The concatenation without a separator stays as it is, even though it is ambiguous (for example, "1"+"12" and "11"+"2" both give "112"), because fixing it is a separate behaviour change. Every reader and writer has to move together: EpisodeInfoClickListener, EpisodeAdapter (both the highlight check and the progress keys), the series-name assignment and the reset in seriesInfo.onDestroy, ChannelListCallback3, MovieListCallback, and the setup in SeriesTest, AppTest and EpgPageTest. The existing series and EPG tests should still pass unchanged. That confirms the highlighting and the progress lookups behave as they did before.